Adding sub admins a second time from the same screen texts the earlier sub admin again. Each send should message only the contacts currently selected, so that nobody gets a duplicate "you have been added as a sub admin" SMS.

In Fragment_SubAdmin, main_array is a final JSONArray that collectdata only appends to. It is never cleared, so every {number, message} object from an earlier run stays in it. The whole array is posted as one form field, so the second Done press sends the first sub admin's entry again along with the new one. I can't call a clear method on org.json's JSONArray, and deleting entries one by one is awkward. So I drop final and give collectdata a fresh array before its loop. Replacing the reference, rather than clearing the shared array, also means any background send still holding the old array is probably left alone.

Fragment_send_invitation and Fragment_reminder_send_invitation have the same final array and the same collectdata pattern, so they get the same fix. A test should add one sub admin, then tick a different one and send. It should expect three SENT entries in total and check that the last two go to different numbers.